Several forms build their "Filter" titled borders with bare 0, 0 for the title justification and position. Readers must guess what the zeros mean, and some places carry a comment just to explain them. These calls should say plainly that the defaults are meant, and the forms should look exactly the same.

Today jPanel1's border comes from BorderFactory.createTitledBorder with a white line border, the caption "Filter", the literals 0, 0 and a bold 11-point Dialog font. Those zeros are Swing's default justification and default position, so the code works. The trouble is that the intent is hidden, and elsewhere a comment was written only to decode them. I'll pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION instead. Both equal 0, so rendering is unchanged.

This form's initLang casts the border to TitledBorder, so the class is probably already imported here. I still need to check that, because some of the sibling forms need a new javax.swing.border.TitledBorder import. The existing comment stays true, since the border is still titled. A useful check is that the project compiles and that the border's getTitleJustification and getTitlePosition still return the defaults, so the localized caption looks as it did.